The slideshow time dialog's callback interface has a misspelled method name, onSeekbarLisnter, and vaguely named parameters (a constructor argument called onClick, a callback argument called seekbar). Fix the spelling and give these clearer names so implementers read and write the API correctly.

DialogTimeSlideshow takes a SeekbarDialogListener in its constructor, stores it in mSeekbarDialogListener, and clickOK dismisses the dialog and passes sbTime.getProgress() to the listener with no null check. The interface method is spelled onSeekbarLisnter. Its int argument is named seekbar even though it carries a progress value. The constructor parameter is called onClick, which suggests a click handler rather than a seekbar listener. None of this changes behaviour, but it misleads anyone implementing the interface. I am renaming the method to onSeekbarListener, its argument to progress, and the constructor parameter to listener. The missing null check stays, and the existing comment about it stays.

Renaming the interface method breaks every class that implements SeekbarDialogListener or creates it inline. Each of those still needs a look, and each override has to be renamed or it will not compile. That compile failure is the real safety net. A test could still check that pressing OK calls onSeekbarListener with the seekbar's current progress.